The work orders screen does not work. Opening it always shows the "Dikkat" dialog saying a production database connection is required, even when one is configured. Even past that point, the query names its tables as "..URETIM" and "..URETIMDETAY" with no database before the dots, so it cannot hit the configured production database. The screen should show the dialog only when no production database is set. Otherwise it should list work orders from that database. Without this, production orders cannot be browsed at all.

Right now loadWorkOrders checks `"".equals("")`, which is always true. The "Üretim Veritabanı Bağlantısı Gerekiyor." dialog therefore shows every time, whatever the settings hold. The SQL built after that check has the same gap. It selects from "..URETIM URT", and its subquery reads "..URETIMDETAY", both with an empty database name before the double dot. Wherever the production database name should go, an empty string sits instead.

The fix is to use PrintSettings.getInstance().getProductionDb() in all three places. The guard should compare that value to the empty string, and both table references should be prefixed with it. I'm reading it through the getter rather than pulling it out of the `settingsArray` local that the method already grabs. That keeps it the same as getFontMirror(), which this query already reads through the getter. The warehouse detail query in depotransferkayit gets the same prefix on URETIMDETAY, so both screens resolve production tables the same way. Other queries in the project that still use a bare "..TABLE" probably need a look too.

Edge cases: if getProductionDb() could return null, `.equals("")` would throw. I'm assuming the getter returns an empty string when nothing is set, but that needs checking in PrintSettings. The name is also concatenated directly into the SQL string, the same way the filter values already are.

A test should pin down three things. An empty production DB shows the dialog. A non-empty one skips the dialog. The generated SQL then contains "<db>..URETIM" and "<db>..URETIMDETAY" in the right spots, with the firm and warehouse filters unchanged.